The Pulse A/B-testing events (survey start, ads click, survey question sent) are declared as Auth events, not Pulse events. So they are grouped under the wrong category, and anything that branches on event type handles them as auth events. They should belong to the Pulse group and be logged as such.

Inside the sealed class ABTestingEvent, the nested sealed class Pulse declares SurveyStart, AdsClick and SurveyQuestionSent, but each object extends Auth(...) instead of Pulse(...). That is probably a copy-paste slip. Nesting inside Pulse does not make them subtypes of Pulse, so a check for ABTestingEvent.Pulse never matches them, while a check for ABTestingEvent.Auth does. The event strings stay the same. Only the type hierarchy is wrong. The fix is to make each object extend Pulse with its existing name string.

Once these are real Pulse subtypes, the exhaustive when in ABTestingEventLogger no longer covers them through its Auth branch. I need to add an explicit Pulse branch that logs event.value, the same as Auth does today. Any other when over ABTestingEvent still needs a check for the same gap. A test should assert that each of the three objects is a Pulse and not an Auth, and that logging one sends its exact value string.